The login callback in AuthActivity builds its own JSON parser for the server reply and then casts the parsed result to UserData. This duplicates parsing setup. Login replies should go through the project's shared parsing path so all responses are handled the same way. The login outcome and session state must not change.

Right now onPostExecute creates a UserJSONParser by hand, calls parserJson on the result, and casts getData() to UserData. It then marks the session logged in only when getRes_result() equals "200". The comment says a null reply still yields a UserData marked as failed, with no user index. RequestUtil.selectParser already picks a parser by a key. Calling it with "user" removes the manual setup and the cast, and the IJsonParser and UserJSONParser imports are no longer needed here. I choose this over keeping a local parser because it gives one place that decides how each response type is parsed.

Before relying on it, I still need to check two things about selectParser. It probably maps "user" to UserJSONParser and returns a typed UserData, but that needs confirming. I also need to confirm it passes a null result through and returns a failed UserData rather than null. Otherwise the getRes_result() call would fail. A test should cover a "200" reply, a non-200 reply, and a null reply, and check the session flag in each case.